The token-request path in RequestExecutorImpl is still on the old Runnable-based concurrency helpers. The rest of the auth code is moving to typed FutureTask chains. Callers of refreshAccessToken and requestAccessToken get only a Runnable, so they cannot map the AccessToken result, store it, or react to failures in a typed way. The executor also still uses the old callback failure method name and an outdated RequestFactory package. I want the executor and its interface to hand callers a typed access-token task and to build against the updated concurrency, callback and request-factory APIs. The session refresh and user login flows depend on this.

Right now submitRequest builds an OkHttp call and wraps it in a task from taskFactory.create<AccessToken>. It passes that task to taskBuilderFun typed as (Runnable) -> Runnable?, and then runs the result through RunnableUtils.executeOn on callbackExecutor. The OkHttp callback reports I/O errors as NetworkException via callback.onFailure. It reports parse problems via callback.onFailure too. parseAccessToken decodes the body with jsonParser.decode and returns result.value on success.

The problem is the Runnable signature. SessionRefreshRequest and UserLoginRequest want to chain thenMap, thenApply, onFailure, recover and ignoreResult on the network task. That only works if they receive a FutureTask<AccessToken>. So the function type in RequestExecutor and in both overrides becomes (FutureTask<AccessToken>) -> FutureTask<*>. Because the builder no longer returns a nullable Runnable, submitRequest can call the executeOn extension directly on the returned task instead of going through RunnableUtils. That matches how TokenRequester already schedules work.

There are several smaller adjustments. The callback type now names its failure method onError, so both failure paths move to it. The NetworkException wrapping and the rule that parse exceptions are forwarded unchanged stay the same. RequestFactory's import moves to the auth.api package. Probably the decode result is no longer typed precisely enough to return directly, so I cast result.value to AccessToken. I don't want to change how JsonCodec is declared from here. The call.cancel() trailing lambda is kept so cancelling the task still cancels the HTTP call.

One related detail lives in SessionRefreshRequest. It currently calls requestAccessToken with the refresh token, which would send a refresh token down the auth-code endpoint. It should call refreshAccessToken. That fix goes along with the new signatures.

Tests should check several things. Both executor methods should pass a FutureTask<AccessToken> to the builder and schedule whatever the builder returns on callbackExecutor. A successful response should complete the task with the parsed AccessToken. An IOException should arrive as NetworkException. A null body should surface as NullResponseBodyException and an unparsable body as UnparsableBodyException. Cancelling the returned task should cancel the OkHttp call. On the SessionRefreshRequest side, a test should confirm the refresh endpoint is the one that gets called.